The DLNA connection service, like its sibling link services, talks to the casting SDK through names that say nothing. The link-info type, its map of links by type, its extras map, the online flag, the device name and the error callback are all reached through opaque identifiers. Logging and host/port parsing go through helpers that the rest of the project is moving away from. This makes the connect and fallback logic hard to read and review. I want this service to use the SDK's descriptive API and the project's current logging and parsing helpers, with no change in behaviour.

Today `connect()` calls `super.connect()` to reset `stopped` and the trace id. It then takes the type-3 entry from the service's link map. If the entry's extras hold an empty "dlna_location", it returns without reporting anything. Otherwise it parses host and port from the location and hands them to `ProtocolSender.connect`. In the result callback, a failure calls `listener3.onConnectFailed(212011)`. If there is also no type-4 link to fall back to, it marks the service offline and reports 212010/212011 to `listener`, and only after that calls `release()`, which nulls `serviceInfo`. The polling thread checks the service name, host and port. After a success it waits `pollSeconds` seconds and grows that value. After a failure it waits 5 s, and once `offlineCount > 15` it marks the service offline, reports 212000/212001 and releases. All of this reads fine except that every SDK call goes through names like `O0000o0O()`, `O0000Oo()`, `O000000o(...)` and `O0000O0o()`, and the link type is just `b`. You can't tell a getter from a setter from a callback without checking elsewhere.

The SDK side now exposes `BrowserInfo` with `getBrowserInfos()`, `getExtras()`, `getName()`, `setOnline(boolean)` and the listener's `onErrorCode(info, what, extra)`. So this is a straight migration: each opaque call maps onto its descriptive counterpart one for one. I'm not wrapping the old names in a local adapter or leaving aliases. That would keep two vocabularies alive and hide which SDK method is really called. The sibling classes (`LinkServiceController`, `LelinkServiceConnect`, `ImLinkService`) are being moved the same way, so a shared vocabulary is the point.

Logging moves from `AppLogger` to `Logger`, and host/port parsing moves from `DeviceInfoUtil` to `AppContext`. I still need to confirm that `AppContext.parseHost`/`parsePort` treat a location string exactly as the old helpers did. That covers a missing scheme, a missing port and a trailing path. If the port default differed, the checker and the sender would target a different endpoint with no visible error. I'm also adding the `ConnectListener` import. That is probably because the inherited `listener` is now typed against it. I should check whether this file actually references it or whether the import ends up unused.

The ordering constraints must survive untouched. Everything that reads `serviceInfo` in the failure path, meaning the type-4 lookup, `setOnline(false)` and `onErrorCode`, has to stay ahead of `release()`. The `stopped` check in `onResult` must stay right after the two debug logs, ahead of any result handling. The polling loop still guards on `serviceInfo != null` before calling `getName()`. That matters because the offline branch calls `release()` mid-loop and the next iteration must not dereference a nulled field. The empty-location early return stays silent on purpose, since no fallback should follow it.

Elsewhere, the other link services need the same accessor mapping. `getIp()` and `getUid()` replace their opaque counterparts there. `SessionManager` and `DeviceUtil.getDeviceName()` replace the old device-info calls. Any remaining users of the old link type in the browse packages need the same treatment. A project-wide search for the old `b` type and the `O0…` method names should come up empty once I'm done.

Tests should pin behaviour rather than names. An empty "dlna_location" must produce no callback at all. A failed connect with no type-4 link must call `setOnline(false)` and `onErrorCode` with 212010 and 212011, and must do it before `serviceInfo` is released. With a type-4 link present, only `onConnectFailed(212011)` should fire. The poller should report 212000/212001 on the 16th failed check in total, even if successes come in between. A parse test should show that the new host/port helpers return the same values as before for a typical location URL.